The per-minute game screen and the other game activities use variable names that misstate units. The per-session limit read from app data is stored in seconds but named as if it were milliseconds. The elapsed time since the last session check-in, returned by `secondsBetween`, is called "hours" here and "minutes" or session-like names elsewhere. Anyone reading the coin-tier thresholds, the progress bar or the 60-second claim check has to re-derive the real units, which invites mistakes. Please make the names say what the values are, with no change in how coins, timers or claims behave.

In the per-minute activity, the field `sessionLimitMillis` is set from `getGameSessionMinutes() * 60`. That makes it a count of seconds, not milliseconds. Every use treats it as seconds. It is compared against `currentSessionSeconds`, offset by 60, 120, 180 and 240 to mark the bonus tiers, passed as the progress bar's maximum, and multiplied by 1000 in `startCountdownTimer` to get `totalDurationMillis`. The claim method has the same kind of problem. The result of `secondsBetween(timeMillis, lastUserSessionMillis)` goes into a `Long` called `hours`, and the code then checks `hours>=60`. The name reads like "sixty hours" when the check is sixty seconds.

None of this is a wrong computation. The arithmetic already treats both values as seconds. The problem is that the names contradict the arithmetic. The `* 1000` in the countdown reads as a double conversion, and `hours>=60` reads like a daily gate instead of a one-minute one. The same drift exists in sibling activities. The pro game activity calls its elapsed seconds `userSession` and its session count `lastSessionDate`. The pre-game activity calls its elapsed seconds `elapsedMinutes`. The moj activity calls a timestamp `lastSessionId` and its model `modal`. I want the renames to line up across those files so the claim logic reads the same everywhere.

I'm keeping this to renames and not restructuring. The three copies of the tier ladder inside the per-minute coin computation beg to be pulled into one helper, and the `>=` lower bounds in the later branches are redundant after the earlier `<` checks. Folding those together would make the change harder to review as behaviour-neutral, though. It would also mix a naming fix with a logic edit. For the same reason I'm leaving the countdown's total duration as it is. It adds `sessionMinutes * 60` to a value that is itself minutes times 60, and I think that deserves a separate look rather than a silent fix inside a naming pass. My choices are `sessionLimitSeconds` for the field and `elapsedSeconds` for the per-minute and pro claim variables. The pre-game file gets `secondsSinceLastSession`, and moj gets `sessionModel` and `lastSessionTime`. In pro, the value from `getSession()` becomes `lastSessionCount`, because it is compared against `totalSessionMinutes` as a count.

There are no edge cases in behaviour, because types and expressions stay the same. `sessionLimitSeconds` keeps the field's `long` type, and `elapsedSeconds` stays a boxed `Long`. The rename has to reach every reference: the field declaration, its assignment where app data is read, all three tier ladders, the `progressBar.setMax` call, and both branches of `startCountdownTimer`. A missed reference would fail to compile, so the build confirms completeness. Other unshown files may hold similar names, and they probably need the same treatment. That is worth a search for `Millis` or `hours` next to `secondsBetween`.

Nothing outside these classes should depend on these names. They are private fields or locals. The API calls (`applySessionCheckin`, `applyProCheckin`, `applyGameCheckin`) and their callbacks keep their arguments and order.

A test should confirm that behaviour is unchanged. For a fixed session-minutes value, `currentSessionSeconds` just below and at `sessionLimitSeconds` should give tier 0 and then tier 1. The points at +60, +120 and +180 should move through tiers 2 to 4 with the same start and next rates as before. On the claim side, an elapsed time of 59 seconds should still produce the limit message, and 60 seconds should still call the check-in API. Both the same-day and different-day branches should be covered.